The image-buttons feed delegate no longer fits the adapter-delegate API the feed uses. It extends a local AdapterDelegate with isForItem/onCreateItem/onBindItem and imports Relay from a local package. The other card delegates are moving to the hannesdorfmann adapterdelegates4 base class and to a property-style feed event accessor. The image-buttons delegate should follow the same pattern so the card list compiles and renders image buttons as it does today.

Right now ImageButtonsDelegate extends delegates.AdapterDelegate. It overrides isForItem, onCreateItem and onBindItem, and exposes its event model through a getFeedEvent() function. Its constructor takes a relay.Relay<CardClickAction>. The sibling delegates, such as HorizontalBarChartDelegate, CardKitButtonsDelegate and CardKitAvatarDelegate, are switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. FeedItemStateHandler now appears to declare feedEvent as a property, so the old function override will probably stop compiling. To match the library base class, I rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. I replace getFeedEvent() with an overridden feedEvent property that has a getter returning eventModel.

For the relay, the other delegates type clickRelay as D5.c_2<CardClickAction>. I import that type under the alias Relay, which keeps the constructor signature reading the same. It is unclear whether the whole relay package is going away, but the alias makes this file agree with the rest. The behaviour in the method bodies stays the same: the type check on CardSection.ImageButtons, the bare ComposeView holder, and the binding code. Whoever builds this delegate, probably the feed adapter, should still be checked once everything compiles. A test should confirm three things: isForViewType returns true only for ImageButtons sections, binding works on a ComposeView holder, and feedEvent reflects the last model set.